The post-RFQ screen's binding gives no access to step 1's category error line and its selected tick, the valid-date tick, or the "other details" row with its arrow and section. Code that drives that step cannot show validation state or expand the extra details.

PostRfqBinding already holds fields and getters for much of the post-RFQ layout; getExpandIcon, for example, returns ivBack. Six views have no accessor: the category error text, the category-selected tick, the date-valid tick, the action row, the "other" arrow icon and the "other" section. The step-1 logic needs them to show or hide the error line and ticks and to toggle the extra-details section. I could add fields and bind them where the binding is built. That means touching the constructor and the inflate/bind path. I would rather add getters that call root.findViewById with the fully qualified R ids, post_rfq_category_error_text and the rest. That keeps the change local and matches the lookup-by-name approach the binding in the other file uses.

The catch is that findViewById returns null if an id is missing from the inflated layout. I still need to check that the layout defines all six ids. The view types must match too: ImageView for the ticks and arrow, LinearLayout for the action row and section, TextView for the error text. Each lookup also walks the tree on every call, so callers should probably fetch a view once. A test should inflate the layout and assert that every getter returns a non-null view of the expected type.